Several test classes each hand-roll Java reflection: getDeclaredField, setAccessible, casting the value, and wrapping checked exceptions. This is noisy, repeated in many places, and forces tests to declare throws Exception. The reflection should be brief and consistent across the test suite.

In this test, pullDownSaysRefreshedAndStopsTheSpinner reaches SwipeRefreshLayout's private mListener in three steps: getDeclaredField, setAccessible, then a cast of f.get(swipe) before calling onRefresh. Because of the checked reflection exceptions, the method has to declare throws Exception. The same pattern shows up in OrderJobsTest, and TestApp carries its own field and reset helpers. Robolectric already provides ReflectionHelpers, which does the lookup, makes the field accessible and wraps the checked exceptions. It also infers the field type through a type witness, so the cast goes away.

I am replacing the three lines with ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(swipe, "mListener").onRefresh() and removing throws Exception. A per-class helper would just recreate what the library already has. The behaviour being tested does not change: the toast text and the spinner stopping are checked exactly as before. If the field name is ever wrong, the test now fails with a runtime exception rather than a checked one. This test needs the new import. OrderJobsTest and TestApp get the same treatment, and StandIn takes over the pending-call counting that TestApp did.